Event codes are passed around as bare numbers such as 100022, and both the places that post them and the places that handle them repeat those numbers. That makes it hard to see which poster feeds which handler, and one mistyped number silently breaks the link. The codes should carry readable names.

In OrderCenterMakeAllDialog, the 1000 branch calls baseViewModel.completionLoading(100022). The same number is the MainActivity case that shows the "合同签署成功，请重新装货" dialog. Nothing in the dialog says that, so the link lives only in a comment on the receiving side. Other senders and handlers, such as 100011, 100017 and 100026, work the same way. The fix is a shared set of named constants in the base_mvvm eventbus package, next to MessageEvent, so every module can reach them.

Here I only import the constant and pass SIGN_THE_YANGTZE_RIVER_SHIPPING_CONTRACT in place of the literal. Behaviour must not change. The constant has to equal 100022, and it has to stay a compile-time constant, since MainActivity uses it as a Java switch case label. The other senders and handlers get the same swap, and any remaining literals probably need a search. A test should check that each constant keeps its old value and that the contract-signed event still opens the dialog.